The forget-password screen no longer lines up with the components it is built from. The shared authentication layout, the three page composables (email, reset code, new password) and the forget-password tracking model all expose names that differ from what the screen passes to them. So the screen does not build, and the analytics events it refers to do not match the tracking model. I want the screen to compile and to wire every page correctly again, with the same behaviour and the same analytics events per action.

Today ForgetPasswordScreen hands the pager pages to NativeAuthenticationLayout using argument names that no longer match. It passes layoutContext and snackBarHostState, while the layout takes screenContext and snackbarHostState. The reset-code page receives otpErrorMessage, onResendClick and onOtpCodeCompleted, but ForgetPasswordResetCode now works with errorMessage, resendEmail and onConfirm. The new-password page receives isPasswordOnError, the misspelled onFiledUpdated and onConfirmNewPassword, but ForgetPasswordReset now takes isEnabled, onFieldUpdated and onConfirm. All three pages also get trackEvent, while their parameter is named trackScreen.

The tracking calls have the same problem. OnSendCodeEvent, OnResendCodeEvent and OnConfirmNewPasswordEvent are probably no longer members of ForgetPasswordTrackingUiModel. The matching entries seem to be OnSendCodeCtaEvent, OnSendCodeAgainEvent and OnForgetPasswordConfirmEvent. The fix is to update the call sites and keep the callees as they are. Those components are shared or already reworked, and adding aliases or overloads to fit this one caller would leave two names for the same thing.

The one change that is not purely mechanical is the password page. The old flag said the password is in error, and the new parameter says whether the confirm button is enabled. ForgetPasswordReset passes isEnabled straight to the button's enabled state, so I pass the negation of isPasswordOnError. If I forget to negate it, the button would be disabled exactly when the password is fine. The remembered lambdas keep their existing keys and bodies. The send-code action still tracks the event, hides the keyboard with a safe call, and then runs the callback. The resend action still tracks the event before calling onResendClick. The confirm-code action keeps its pager step. Only the event constants they refer to change.

The caller that builds this screen, ForgetPasswordComposable, has to provide the parameters the screen expects, including trackEvent. Its wiring to the view model still needs a careful look on its own. A test should check two things for each page: that the right callback runs, and that the right tracking event is sent. For example, tapping send code should emit OnSendCodeCtaEvent and then call onSendCodeClick, and resend should emit OnSendCodeAgainEvent. It should also check that the confirm button on the new-password page is disabled when isPasswordOnError is true and enabled when it is false.